The confirm screen's result handler cannot reach the view model's subscribe, response and error handlers for the gift-card merge flow, because they are private. It still calls static forwarders that take a SubscriptionHandle. It should call these handlers directly with the RxJava Disposable and the merge response.

ConfirmViewModel keeps handleMargeSubscribe, handleMargeResponse and handleMargeError private. The first shows the indicator. The other two call notifyMargeSuccess or notifyMargeFailure through runCallback. ConfirmResultHandler is a ValueConsumer that switches on index: index 0 is the subscribe event and any other index is the response. It currently goes through ConfirmViewModel.onMargeSubscribe and onMargeResponse with a SubscriptionHandle cast. The subscribe handler actually receives an io.reactivex Disposable, so that route does not fit. I want the handler to call the instance methods itself, and that only works if they are public.

The other way would be to keep static bridge methods, but that only adds a second layer of indirection. Other view models and fragments are also widening similar handlers to public, so this keeps the style the same. handleMargeError has no consumer index yet. I open it anyway so the error path matches. A test should check that index 0 with a Disposable shows the indicator and that any other index with a Response triggers the success notification.